The album fragment's onActivityResult checks for the magic number 69 to detect a returning crop. Readers have to know that 69 is UCrop's crop request code, and the literal can silently drift from the library. The check should use the library's named code, matching how the rest of the app reads.

In FragementAlbum.onActivityResult, the adapter is refreshed when requestCode is 0 or 69, and other codes are ignored. The 69 is not explained by the comment above it. It is meant to be the crop request code, and MainActivity already compares against UCrop.REQUEST_CROP for the same purpose. Referencing that constant ties the check to the library's own value. I am not defining a local constant because that would just be another copy of the number. Behaviour stays identical as long as UCrop.REQUEST_CROP equals 69, which is the premise of this naming cleanup. It is worth confirming that in the library version in use.

I need the com.yalantis.ucrop.UCrop import in this fragment. I also want the comment to name UCrop's crop instead of 69. The 0 branch is unchanged. The two branches do the same thing, but I'm leaving their structure alone to keep this a pure naming cleanup. A test should check that a result carrying UCrop.REQUEST_CROP still triggers notifyDataSetChanged, and that an unrelated code does not.